After pulling to refresh the funny video feed, or the other feeds built the same way, the list can show stale or mismatched rows, or crash. Liking or disliking a post that is scrolled off screen can also crash. A refresh should cleanly replace the rows, and a vote event for an off-screen row should be ignored.

On refresh, FunnyVideoFragment clears userPicturePostAdapter.getData() directly and then calls addData with the new page. Clearing the backing list does not tell the RecyclerView anything. The following addData announces an insert on top of a count the view still thinks is the old size, so the view's idea of the rows no longer matches the data. That can leave stale rows or throw an inconsistency error. The fix I'm going with is to call notifyDataSetChanged right after the clear, which resyncs the view to zero rows before the insert. I'm not switching to a bulk replace API, because the same clear-then-add pattern appears in the sibling fragments, and they should all get the same call. That includes the onRefresh clears that happen before the request, since otherwise the list sits out of sync until the response arrives.

The vote event handler fetches rb_goods and rb_down through getViewByPosition. For a row that isn't laid out, that returns null, and the handler then dereferences it. I'll skip the row when either button is null. A test should refresh with an empty result and with a full page, and fire a vote event for an off-screen post.